The view-model flag for whether automatic subtitles are on is called "loading", and isLoading() duplicates isEnabled(). That misleads readers into treating it as a progress indicator. Please use a single "enabled" name throughout, keeping current behaviour exactly.

Today MainViewModel holds the flag in a state field named loading. isLoading() reads it, and isEnabled() just delegates to isLoading(). Callers are inconsistent about which they use. In this action, case 0 reads isLoading(), negates it, and launches ThemeApplier with that inverse. The settings summary, the toggle and the login form also call isLoading(), even though the flag is documented as the stored automatic-subtitles setting. I could keep isLoading() as an alias, but two accessors for one value is what caused the confusion. So I rename the field to enabled, make isEnabled() read it directly, and drop isLoading().

Every former isLoading() caller then has to move to isEnabled(). That covers this action, ContentLambda, SettingsContent and SettingsScreenLambda, and I still need to check for any remaining uses. Behaviour must not change. The default stays FALSE, and the action still reads the flag once when it runs and passes its inverse. A test should pin that isEnabled() reflects the state value and that case 0 hands ThemeApplier the negation of the current flag.